When a user leaves the trip planner while a route request is still running, for example by switching apps, the reply is thrown away. On return the progress bar keeps spinning and the search button stays hidden, so the planner is stuck. A reply that arrives while the screen is only in the background should still be applied, so the route or the search button is waiting when the user comes back.

Right now activityActive is set true in onStart and cleared in onStop. The getGoogleDirections callbacks return early when the flag is false. So any reply that lands while the screen is merely stopped is dropped, and the UI stays as it was during the request. The comment in onFailure already admits this: the button stays hidden and the progress bar stays shown. Nothing re-issues the request on restart, so the screen never recovers. A stopped activity's views still exist, and updating them or calling finish is fine. Only after destruction does a reply become harmful.

The fix is to clear the flag in onDestroy instead of onStop, and to reword the field comment and the onFailure comment to match. The onSuccess path probably uses the same guard and gets the same benefit, but I still need to check it. A Toast from a stopped screen is acceptable. Tests should check two things: a reply delivered after onStop but before onDestroy updates the views, and a reply after onDestroy is ignored.